Our hand-written response adapters, including TrackedCardsAdapter, still reach Apollo's built-in adapters through the old Adapters holder, for example Adapters.IntAdapter and Adapters.StringAdapter. The missing-field check is routed through com.apollographql.apollo.api.c.a, a name that tells a reader nothing. They should use the current top-level Apollo adapter API and the missingField helper instead. That keeps them in line with the rest of the Apollo API and keeps them compiling. Behaviour has to stay exactly the same: the same field order, the same list and object wrapping, and the same error when a required field is absent.

TrackedCardsAdapter reads three fields by index from the reader. Index 0 is cards, read through ItemIdAdapter.obj(true).list(). Indexes 1 and 2 are total and trackingName, read through Adapters.IntAdapter and Adapters.StringAdapter. Any other index ends the loop. Each field that is still null then goes to com.apollographql.apollo.api.c.a with its JSON name, so a missing field is reported by name. toJson writes the same three fields in order with the same adapters. The cards path already uses the extension-style obj and list imports. Only the scalar adapters and the missing-field call still use the holder object or the unclear c.a name.

My plan is to drop the Adapters import and use the top-level IntAdapter and StringAdapter, which the other adapters in this batch import from com.apollographql.apollo.api. I also want to call com.apollographql.apollo.api.missingField with the same reader and field-name arguments. A thin local wrapper that keeps the Adapters.* spellings would also work, but the other adapters import the top-level names directly. Following them keeps every file in one style. I also add an explicit JsonWriter import so the toJson signature resolves through an import rather than something implicit. The cards wrapping must stay obj(true).list() on both sides, as the existing comment says, or written cards will not read back. The comment above the constructor call still names c.a, so I should reword it to say missingField.

The sibling adapters need the same rework. HousingSalesDataAdapter and SearchResultAdapter6 switch from _obj, _list_2 and _nullable to the obj, list and nullable extensions. IdAdapter's reader type also changes to JsonReader. A test should round-trip an OnRecommendationListingsResult through toJson and then fromJson and get an equal object back. A second test should drop each of cards, total and trackingName in turn from the JSON and check that the error names that field.